The general records use field names that say the wrong thing. The owning faction is stored as `startLevel`, the home city as `maxLevel`, and the soldier count as `typeInfo.price`. Anyone reading the tests or the map logic is misled. The fields should carry names that match what they hold, while game behaviour and saves stay the same.

In the turn-flow test, a free general's `startLevel` is checked against 3, which is the faction that recruited him. `typeInfo.price` is checked against 700 soldiers. `maxLevel` is set to force a general into city 1 and to confirm that Yuan Shao moved into city 2. So these fields are really faction, city id and soldiers, and the current names are probably left over from a general-purpose unit type. I am renaming them on `GeneralInfo` (to `faction`, `cityId` and `unit`) and on the unit type (to `soldiers`). I am not adding accessors on top, because callers already read and write the fields directly. Every use has to move with the rename: the map rules, battle, save/load and phase-two tests, and the production code that touches these fields, which I still need to sweep.

This is only a rename, so each test keeps its numbers and conditions. For example, the recruit still expects faction 3 and 700 soldiers, and the siege still expects city 2. The save/load row keeps the same field order, so a save written before the rename should still load after it.